A SideBack object can't be serialized in practice. The outer class is declared Serializable, but the nested beans it holds are not. Serializing it fails as soon as the object graph reaches those nested objects, for example when it is passed through an Intent or Bundle or written to a stream. The whole response, root down to the portal entries, needs to serialize cleanly.

SideBack implements Serializable and holds a RootBean. Under that sits a chain of nested static classes: BodyBean, ListBean, AppSchemaBean, PortallistBean and PortalBean. None of these declare Serializable, so Java serialization throws NotSerializableException once it reaches the first of them, which is the root field. Marking only the outer class was never enough; every class reachable through a non-transient field has to be serializable too. The fix is to make each nested bean implement Serializable. They are static nested classes, so no hidden outer-instance reference drags in anything extra.

I still need to check the field types inside these beans. The String fields and List fields are fine if the concrete lists are ArrayList. ListBean has a raw Map, which is probably a HashMap in practice, but its values are Object, and anything non-serializable stored there would still fail at runtime. That needs a look. Marking fields transient would lose data, so I won't do that. Switching to Parcelable would mean a much larger rewrite of every bean.

A test should build a fully populated SideBack, including list entries, the map and portal entries, and round-trip it through ObjectOutputStream and ObjectInputStream. It should then assert that the nested values survive.